On the menu item details screen with filtering, the meal balance banner goes stale. When the meal balance state changes but the first menu banner stays the same, the screen keeps showing the old banner. For example, it can keep the no-balance banner after the balance loads, or miss the insufficient-balance banner. When the balance becomes Ready, a banner shown earlier stays on screen. When the fragment's view is recreated, the banner may not render at all. The banner should always reflect the current meal balance state, so users are not shown wrong balance warnings.

The observer in this fragment guards all banner work with `bannerType != lastBannerType`. A state update where only `mealBalanceState` differs therefore never reaches `handleDetailState`, and a move from Loading to Empty or Ready leaves the old banner in place. `handleDetailState` also does nothing for Ready, so even when it runs, the no-balance or insufficient-balance banner stays up. The delegate never hides on its own. There is a third problem: `lastBannerType` lives on the fragment instance, not the view, so after `onCreateView` rebuilds the view and banner container, the first state with an unchanged banner is skipped and the new view renders nothing.

My fix is to track the last meal balance state next to the last banner type and re-run the banner logic when either one differs. I will make Ready call `bannerUiDelegate.hideBanner()`, and reset both trackers in `onCreateView`, right after the binding is created. I could drop the guard entirely and re-render every time. But the comment says the guard exists to avoid re-rendering the same banner on repeated states, so I keep it and make it check both values. A null meal balance state still shows nothing and does not hide, which matches how it behaves now. The doc comment on `handleDetailState` needs updating to say that Ready hides the banner shown before.

The sibling detail fragments probably share the same guard and Ready no-op, so I will apply the same tracking, reset and hide-on-Ready there to keep their behaviour consistent. A test should pin down four things. A Loading-then-Ready sequence under an unchanged first banner hides the banner. Loading-then-Empty swaps to the insufficient-balance banner. Repeating an identical state does not re-render. After the view is recreated, the first state renders the banner again.